Model classes import Gson's SerializedName under the alias FieldAlias. Readers and search tools don't recognise that name, and it hides which library controls the JSON keys. Every model should use the annotation under its own name, with wire keys left exactly as they are.

In Validations, the Gson SerializedName annotation is imported as FieldAlias. Each constructor property carries @field:FieldAlias with its JSON key: "id", "field_id", "type" and "param". The alias changes nothing at runtime because Gson reads the real annotation type. Its only effect is that anyone grepping for SerializedName misses these fields, and it is unclear at first glance that this is Gson. Many sibling models use the same alias, including Values, OperatorModel, PaymentBody and the rating DTOs, so I rename them all together rather than leaving a mixed codebase.

I keep the @field: use-site target and every key string unchanged, so the field-level placement Gson sees and the serialized names stay identical. The Parcelable read and write order is untouched. Comments that mention FieldAlias, like the one in OperatorModel, need rewording. A round-trip Gson test on Validations should pin down that the keys, especially "field_id", still map correctly.